The barcode scanner "new device" settings screen is broken because its radio-group listener no longer matches the screen it serves. It still uses view and field names that the fragment and its layout binding no longer have. It also relies on unclear helper calls for permission checks, launching the permission request and refreshing the list, and it reads printers through an outdated settings path. I want the listener brought in line with the fragment's current fields, the binding's view names and standard AndroidX APIs. The screen should build again and keep its behaviour when switching connection types and choosing a scanner model.

The listener serves two radio groups. In the model branch, a checked id other than -1 shows the device-name label and input and clears the input. It then sets the matching model (Zebra, MCPrint3, Socket Mobile, ELO, HID) on the fragment's current scanner, but only if one is set. In the connection branch, it clears the device list and the model group, hides the model, name and detail views, and shows the list. It resets the adapter's selected position to -1. It then fills the list: bonded Bluetooth devices, StarMCPrint3 printers, or a fixed ELO or HID scanner. Finally it notifies the adapter.

The fragment has moved on. It now holds the chosen device in pendingScanner and its adapter is a ScannerListAdapter. Its permission launcher is a typed ActivityResultLauncher<String[]> called requestLauncher, built on RequestMultiplePermissions. The fragment exposes updateEmptyState, which its own permission callback already calls, and the adapter's row click calls showModelSelection. The listener still refers to selectedScanner, ScannerDeviceAdapter, permissionLauncher.a, showDeviceList, updateScannerViews, PermissionChecks and an adapter method d. None of these line up with the fragment any more, so I rename to the fragment's actual members and not keep adapter shims alive. The permission check becomes ContextCompat.checkSelfPermission. The launch becomes requestLauncher.launch. The refresh becomes notifyDataSetChanged.

The binding names move to the descriptive form: deviceNameTextView, deviceNameEditText, the *RadioButton ids, modelTypeRadioGroup, selectModelTextView, selectDeviceTextView and scannersRecyclerView. The printer radio is now usbViaPrinterRadioButton. I still need to check the generated binding class against the layout ids to confirm each name. One mapping is not a pure rename. The view hidden on a connection change is now saveButton, where connectionDetails was before. So saving is hidden until a new choice is made, which fits the flow where picking a device or fixed scanner drives showModelSelection. Printers are read as AppContext.deviceSettings.getPrinters().values(). That assumes getPrinters returns a map, which I should confirm.

Several things stay as they are. clearCheck fires the listener again with -1, and the model branch ignores it. A null adapter still throws, so the fragment must create it before any connection type is picked. When a Bluetooth permission is missing on API 31 and above, both permissions are requested and the list stays empty. The fragment's callback fills it only when both are granted. updateEmptyState is still called once per printer inside the loop, so with no printers it is never reached. I leave that untouched here. ELO and HID still call showModelSelection both before and after toggling visibility. notifyDataSetChanged still runs for them even though the list is hidden.

Because the fragment's permission callback now rebuilds the bonded list, the two Bluetooth listing paths use the same naming. Both label a nameless device with the unknown string. They should stay consistent if either one changes.

A test should switch connection types and confirm the following. The device list is cleared and the selection reset. The model group, its label, the name views and the save button are hidden. The name field is emptied. With Bluetooth on API 31 and above and a permission missing, the launcher receives both permission strings. ELO sets a pending scanner named "ELO Internal" with an empty address. HID sets "HID Generic" with address "HID". Both show the model group and hide the list and its header. Picking a model sets it on pendingScanner when one exists and does nothing when none is set.